Converting a float to its hex representation gives wrong results for several inputs. Very large or very small values are measured by their scientific-notation text, so the exponent and digit counts come out wrong. The exponent byte is not always two hex digits. The mantissa can lose a unit to floating-point drift. Negative values spill past three bytes. The encoded value should always be a two-digit exponent and a six-digit mantissa that decode back to the number, because the output goes into a fixed-width field.

Today getFloatLengthAfterDot and getFloatLengthBeforeDot count characters around the '.' in String.valueOf(f). That text switches to scientific notation for large and small magnitudes, for example "1.0E7". When that happens, the exponent suffix is counted as decimal digits and the integer part looks like one digit. Every step after that builds on the wrong counts. Next, floatToHexString passes -targetLengthAfterDot&0xff to Integer.toHexString without padding, so an exponent of zero yields "0" rather than a full byte. Finally, powerUpToHexString multiplies by ten in float arithmetic and truncates with an int cast. A product sitting just below the whole number loses one unit. A negative product prints as eight hex digits of sign extension.

My fix is to count digits on the plain rendering, new BigDecimal(String.valueOf(f)).toPlainString(). That keeps the shortest decimal form Java already picks but removes the exponent notation. The comment about whole numbers also needs updating: in plain notation a whole number below ten million still keeps one decimal, while larger ones have no dot and count zero. I pad the exponent to two digits with the existing formatWithFixedLength. I round the scaled mantissa with Math.round instead of truncating. I mask it with 0xffffff so a negative value stays within three bytes as two's complement. BigDecimal probably needs an import. NaN and infinities will make the BigDecimal constructor throw, so that input still needs a decision.

Tests should cover a value of ten million or more, where the exponent must be "00". They should cover a small value that Java prints with an E. They should cover a decimal whose repeated multiplication drifts, which must round to the exact mantissa. They should cover a negative number, whose mantissa must be exactly six hex digits. The existing cases like 25.5f should stay unchanged.